The search screen no longer compiles, and the build fails along with it. Its calls to the shared loading/error wrapper and to the rocks grid do not match what those components accept. The retry it wires up points at a view-model action that does not exist. The view model's result streams are typed so they can only ever hold the loading state, never data or an error.

I want search working again. The zodiac tag should show the zodiac pager, and any other tag should show the matching stones grid. Both need the usual loading and error placeholders. Retry should reload whatever tag and query are currently selected, and typing should be debounced.

Right now SearchScreen branches on selectedTagId. For 0L it wraps ZodiacPager in ContentLoadingUI, and otherwise it wraps RocksSearchGrid, which covers the all-stones id -1L and real tags. Both wrappers are called with state and onRetry, and the grid gets onStoneClick. Those names do not match the component signatures: the wrapper takes stateFlow and onErrorClick, and the grid takes onRockClick. The view model declares zodiacState and rockSearchResultState as StateFlow<Loading>, so no success or failure value can ever be emitted. It also calls debounce() with no duration, and it has no loadCurrentStones for the retry to reference.

On the screen I rename the arguments to match the real signatures. I also pass the content type explicitly, List<ZodiacDetailsResponse> and List<StoneShortDto>. Once the flows become StateFlow<UIState>, the wrapper can probably no longer infer the list type from the flow alone. The other option is annotating the lambda parameter, as HistoryScreen does. A type argument reads better here because the lambda uses the implicit it. Something in the screen body probably needs Material3's experimental opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) at the function level.

Outside this file, the view model's flows become MutableStateFlow<UIState> starting at Loading. The debounce gets a named constant of 300 ms. I add loadCurrentStones, which reruns loadStones with the current selectedTagId and searchQuery values. The RockTagDto constructor now takes name in place of tag. HistoryScreen and ResultsScreen have the same kind of signature drift and get fixed alongside.

The zodiac branch depends on no real tag ever having id 0L, so that invariant still matters. Tests should pin down three things. Retry after an error reloads the current tag and query rather than a default. Id 0L routes to the zodiac pager while -1L routes to the grid. Tapping a grid item still reaches onStoneClick.